The file of about-screen composables carries its own private restart-lambda class for LicensesScreen and MarkdownText. The same job is already done by app.ui2.DispatchLambda2, which UiHelpers also uses. That leaves two classes with the same name and the same shape, and callers can quietly end up with either one. I want one shared DispatchLambda2 for these restart lambdas, with LicensesScreen and MarkdownText recomposing exactly as they do now.

Right now AboutScreens declares a nested static DispatchLambda2 that implements y4.e_2. It stores changed, kind, first and second. In g it casts the composer to n0.p_2 and, by kind, re-invokes LicensesScreen (kind 0, with onBack and onOpenNotice) or MarkdownText (kind 1, with text and modifier), passing n0.d_2.W(changed | 1). Any other kind throws an IllegalStateException. The block comment already says these lambdas are meant to end up in app.ui2.DispatchLambda2, and UiHelpers already keeps its own kind there the same way. Keeping a second copy here is the duplication I want to remove. I'm deleting the nested class and rewording the comment so it says the restart lambdas are app.ui2.DispatchLambda2 and that only the click-action lambdas still wait to move to app.sync.Task. The kind-3 auto-check click class stays as it is.

The tricky part is the kind numbers. The shared class already uses kind 6 for UiHelpers, so LicensesScreen and MarkdownText probably need their own cases there, with whatever kind values the shared class assigns. Every construction site in AboutScreens has to point at those values, not the old local 0 and 1. I still need to check that the shared DispatchLambda2 really has cases that call LicensesScreen and MarkdownText with the same argument order and the same changed | 1 flag. A test should recompose both screens through the shared lambda and confirm that the right composable runs with the captured arguments and that no kind falls through to the exception.